Analytics calls pass raw numeric event IDs such as 3041 straight to DiTing's traceEvent. Nobody can tell what a call reports without looking the number up, and typos go unnoticed. Each call site should state which event it reports by name, using the SDK's shared definitions.

In the push sync center, every incoming message is traced with DiTing.INSTANCE.traceEvent(3041, mutableListOf(bizType, msgId)) before dispatch by type. The 3041 only makes sense to someone who already knows the table. The same pattern shows up elsewhere: 3014 in the network callback and 3028 for SSO logout. The DiTing SDK already ships ConstantSdk.PBType.Event with named entries, so I'd rather reference those than add a local set of constants that could drift from the SDK's own list.

Here I import ConstantSdk and replace 3041 with ConstantSdk.PBType.Event.PushMessage. The payload list stays the same, and the call still runs before the type branching. The other sites change the same way, to NetworkReachability and SSO. Probably the main risk is a constant's value not matching the old literal. That needs a check against the SDK definitions, and a test that each traced ID still equals the original number.